When a saved team is reopened for editing, the team builder assumes the selection is always a full team. If some previously picked players are no longer in the current player list, or their role text differs in letter case (for example "Batsman" instead of "batsman"), the per-role counts and the overall selected count come out wrong. The Next button and the per-pick limit then act on a false total. The restored counts should match the players actually found. Separately, leaving the screen should stop its countdown timer and clear the screen's static reference, so neither outlives the activity.

When restoring a selection, the loop walks the players and counts flagged ones by role. Keeper is matched with equalsIgnoreCase, but batsman, bowler and allrounder use plain equals. A role string in different case is therefore silently dropped from its bucket. After the loop, the code ignores those counts entirely and hard-codes setSelectedPlayer(11). The comment says the Next button and the 11-per-pick cap both rely on that number. So if a saved player is missing from today's list, the UI still believes eleven are chosen. The role counts then disagree with the total. The user can get stuck, unable to add the missing player, or move forward with an incomplete team.

My fix makes all role checks case-insensitive, like the keeper check, and sets the total to setWk + setBat + setAr + setBowl. I'm not keeping 11 and trying to patch the role counts around it. Deriving the total from what was found keeps every counter consistent by construction. A player whose role matches none of the four strings would still go uncounted, and I think that is acceptable. The local and visitor team counts and the credit sum come from the same loop, so they already reflect only the players found.

On teardown, showTimer creates an anonymous CountDownTimer with no handle to it, so it keeps ticking after the activity is gone. I'll store it in a field and cancel it in onDestroy. I'll also null the static createTeamAc, but only if it still points to this instance, so a newer instance isn't cleared. Tests should cover restoring a partial team so the total equals the found count and Next stays disabled. They should also cover mixed-case role strings, and check that no timer callback fires after destroy.